In the Collins word detail screen, if I swipe to another word and swipe back before that word's entry has loaded, the late reply overwrites whichever page is showing. The first word's page ends up with the wrong entry. Each reply should land on its own word's page.

Right now getDataFromCurrentIndex sends the word at currentIndex, but the presenter's onSuccess hands only the bean back. setHeadView then writes it into bannerList at currentIndex as it stands when the reply arrives. If the user has paged away in the meantime, the entry lands on the wrong slot. The fix is to carry the index through the request. I'm adding an index parameter to getCollinsWord in the contract's Presenter and in WordDetailPresenter, and passing it on to getCollinsWordView in CollinsWordView. The activity then writes bannerList at that index. I prefer this to matching on the word string, because wordIds could hold duplicates, and the index is already known when the request goes out.

The bottom sections (refreshBottomView) describe only the selected page, so I'll refresh them only when index equals currentIndex. A stale reply still fills its banner slot but leaves the bottom alone. Any other CollinsWordView implementers need the new signature, and that still needs a check. The test should open "apples" and "white", move to page 1 and straight back to 0, then confirm "1.苹果" stays and "1.白色" is absent. Returning to page 1 should then show white's own entry.